The PdfToolbox wrapper and its engine bridge carry leftover boilerplate that makes them harder to read. There are explicit Integer boxing calls, a hand-built Object array passed to the SLF4J error log, and temporary variables that only get returned or copied. This is a cleanup, and behaviour must stay exactly as it is, including the hex-formatted error ID and the logged stack trace.

In PdfToolbox the initialization failure log wraps its three arguments in an explicit Object array. The two-placeholder message then relies on SLF4J treating the exception, as the last array element, as a throwable. Passing the three values directly as varargs gives SLF4J the same arguments with less noise, and the exception stays last, so the stack trace is still logged. I update the comment to say "argument" instead of "array element". The saveAsImage overload wraps ints with Integer.valueOf before Optional.of, and autoboxing does the same thing. isThreadSafe keeps a Version local only to call GetThreadSafetyFlag, so I inline it. It still builds a new Version on every call, as the comment says.

The same pass covers PdfEngineBridge. There I inline the temporaries in getRandomResultID and embeddedFilesCB, drop the redundant fromPage and toPage copies, and replace String.valueOf(0) and String.valueOf(1) with the literals "0" and "1". These yield identical strings, so format 0 with no explicit compression still falls back to compression 1. Nothing changes at runtime, so the existing tests should keep passing unchanged. A check worth keeping is that the error log for a failed initialization still includes the formatted ID, such as "0x05", and the stack trace.